In the new-songs table, column widths come out wrong: the string meant as a column's minimum width ends up as its maximum, and the maximum ends up as its minimum. Also, choosing "ignore" from the right-click menu can crash when some rows have an empty fourth column. Both should just work.

The width helper takes a preferred, a min and a max string and measures each with the font metrics. Today, once strMin is measured, that width goes to setMaxWidth. Then strMax is measured and that width goes to setMinWidth. So the two limits are swapped, and a column can't grow to its intended maximum, or it gets pinned wider than its minimum. The fix is to call setMinWidth right after measuring strMin and setMaxWidth right after measuring strMax. The order of measuring stays as it is. If strMin or strMax is empty, iMaxSize keeps the previous measured width, and that carries on as before. A check should confirm that min is at most preferred, which is at most max, for a column given distinct strings.

In the popup's ignore handler, the loop calls getValueAt(i,3).toString(). Rows that were reset, or never filled, probably hold null there, which throws a NullPointerException. I'll guard with a null check before comparing. That way null cells are skipped rather than reset, and the loop still runs in reverse order. A test should cover a mix of null and matching rows.